Across the app and its tests, SharedPreferences are opened with a bare 0 for the mode, and the status bar check compares against a raw 21. A drawable is also loaded by a hard-coded numeric resource id. These magic numbers hide intent and break easily. Readers should see the named meaning, and behaviour should stay the same.

InitPasswdActivity reads the token from "tokensp" and the login id from "remembercallsp" with getSharedPreferences(name, 0). The same literal appears in HttpUtils' save and get helpers, in My, in MyApplication and in the Robolectric tests. A zero is exactly MODE_PRIVATE, so naming the constant changes nothing at runtime, and the files and keys stay as they are. Inside an Activity or Application the inherited MODE_PRIVATE reads cleanly. Static helpers and tests need Context.MODE_PRIVATE, so the test classes gain an import of android.content.Context.

While I'm at it, HttpUtils.setColor should compare against Build.VERSION_CODES.LOLLIPOP rather than 21. My's placeholder "res:///2130838014" is worse than a magic number, since generated ids can shift between builds. I'll build that URI from R.drawable.my_head_default. I still need to check that this is the intended image.

The existing tests that read stored token and login values should still pass. That confirms the same preference files are used.